When the CF resources wizard launches without exactly one active CFRM policy selected, the handler goes on building the wizard data anyway, and the user gets no clear explanation. Launching should stop with a plain user-facing error telling them to choose exactly one active CFRM policy.

Right now handler() calls firstTime() when the static beans are still unset, then builds a fresh CpsCFSWizardDataClass, and probably the LPAR wizard bean too, from the shared beans on every launch. Nothing checks whether the user has settled on one active CFRM policy first. So the wizard is built on a selection that doesn't make sense, and any failure shows up later and is harder to trace. The class comment also claims handler() passes nulls into the wizard data classes before firstTime() runs, which won't describe the new behaviour.

I'll put the guard right after the firstTime() block, so parResBean is filled before I read it, and before any wizard bean is built. If parResBean.getCfrmSelection() returns false, I throw IllegalUserDataException with the message "Choose exactly one active CFRM policy." and the field name "CFRM policy". Throwing that exception probably lets the existing framework show the error against the field, which fits better than a null check or a dialog inside the handler. I still need to confirm how callers treat this exception and that getCfrmSelection() really means "exactly one active". I'll update the class comment to match. A test should check that launching with no policy, or with several, throws this exception with that message and builds no CpsCFSWizardDataClass, and that a single valid selection goes through as before.